The sign-in screen, with its register, login and info tabs, no longer builds against the rest of the app. It calls pager, action bar and image-loading methods under unclear short names, uses a base screen and an info-tab fragment that do not match what the project provides, and stores the login config through setter names that differ from the shared config class. It also uses older error-reporting and connectivity helpers. The screen should compile and behave as before. It should open on the login tab, load the header logo, refresh the login config when online, report failures consistently with other screens, and skip straight to home for logged-in users.

Right now AuthActivity extends BaseToolbarActivity. It moves the pager with viewPager.M(1, true), hides the action bar with h(), and builds the logo request with RequestOptions calls named h and Z and DiskCacheStrategy.b. These names are unclear, and they do not match the ViewPager, ActionBar and Glide APIs the other screens use. The info tab is an InboxFragment. The config response is written through setters like setPrivacyUrl, setDefaultReferralCode and setMethods. Errors go through ApiErrorHandler.handleError and DialogUtil.showMessage. The request callback overrides onError. Connectivity is checked with networkUtil.isConnected(), and the logged-in check reads userSession. None of this lines up with the names the sibling screens use, so the class cannot build.

The fix is to rename the calls so they match the project, without redesigning anything. The pager call becomes setCurrentItem(1, true), which keeps page 1 as the login tab. The action bar call becomes hide(). The logo request uses getLogoHeader(), falls back to R.drawable.logo_header through error(), and sets skipMemoryCache(true) and DiskCacheStrategy.NONE. Those are the readable forms of the existing options, so the logo is fetched fresh each time and the bundled drawable shows on failure. The base class becomes LocationBaseActivity, and I expect it to provide serverHelper and preferences the way BaseActivity does for ShippingActivity, which already uses serverHelper.isOnline(). I could instead write adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already moving to the real names, so renaming here is the consistent choice.

The config block keeps exactly the same JSON keys and the same getString/optString/optJSONArray split. Only the setter names change: setUrlPrivacy, setKodeReferalDefault, setRegisterFormatMsg, setAndroidResetFormatMsg, setMethod and setLoginInfo. I need to confirm that AppConfig declares each of these, that setMethod accepts a JSONArray that may be null, and that whatever read the old names now reads the new ones. On failure, the error-code branch calls ApiErrorHandler.handle. The exception branch and the request-failure callback show ToastUtil.showInfo, matching CetakStrukActivity. The offline branch calls DialogUtil.showNoInternetToast. The RequestSender listener method is renamed to onFailure, so I should check that the listener interface declares it under that name.

There is one edge case worth checking. The success path casts every pager item to BaseFormFragment and calls loadMethods(), and the comment says the info tab is included. InfoFragment therefore has to be a BaseFormFragment, or the loop throws into the catch and the user sees a toast instead of a refreshed form. I need to check its hierarchy before relying on the swap. The existing comment also notes that a missing "result" array throws through the null from optJSONArray. I am not changing that behaviour here, but it belongs in the review notes.

Elsewhere, the tab order comment still holds: 0 is register, 1 is login, 2 is info. RegisterFragment still calls selectTab through its listener. The redirect in onResume-style logic to HomeActivity only changes where the logged-in flag is read from, so the preferences object must expose isLoggedIn() with the same meaning.

A test should pin down a few things. The screen should land on the login tab, and the action bar should be hidden. A successful config response should populate each AppConfig field from its JSON key, including method being null when absent. A nonzero error code should go to ApiErrorHandler.handle. A thrown exception or a request failure should produce an info toast. Being offline should show the no-internet message, and a logged-in session should start HomeActivity.